Several reader classes (the login/reply/tag action, the launch task, the title bar lambda, the clear-and-run action) take and implement a project-specific `Action` callback type. Kotlin screens that use them have to wrap every callback as `Action { ... }`, and a dialog like the post editor has to declare its parameter as `Action` instead of an ordinary function. The goal is for these classes to accept and behave as plain Kotlin zero-argument functions, so callers can pass ordinary lambdas directly. Login, reply and tag creation must keep working exactly as they do now.

`LoginAction` is one class with three modes. Mode 0 submits a reply with up to nine links, mode 1 creates a tag and mode 2 logs in. It implements `Action`, and both of the constructors that take a callback type it as `Action`. When it runs, it reads that callback back out of the untyped `callback` field and casts it to `Action`. Mode 0 passes it as `onSuccess` into `SubmitReplyTask`. Mode 2 passes it into `LoginSubmitAction` before calling `AppScope.launch`. `LaunchTask`, `TitleBarLambda` and `ClearAndRunAction` follow the same pattern, and the Kotlin side has to write `Action { navController.navigate(...) }` and `Action { load() }` to reach them.

The friction comes from the custom interface itself. I'd rather retype these classes against the standard Kotlin zero-argument function type than keep `Action` and add lambda-taking overloads or adapters. Overloads would leave two callback types moving through the same untyped fields. The casts inside each mode would then have to guess which one they hold. With a single type, `Function0` is used at the implements clause, the constructor parameters and every cast, and the Kotlin callers can drop the wrappers. `EditPostDialog`'s `onSaved` can then become `() -> Any?`.

The main hazard is the untyped fields. `callback` is written in the constructors and cast in `invoke`. If any constructor or caller still stores an `Action` there, the new `Function0` cast fails at runtime, not at compile time. So every constructor and cast has to change together, in `LoginAction` and in its siblings. `SubmitReplyTask` and `LoginSubmitAction` receive the callback, so their parameter types probably need the same change, and I still need to check them. I also need to confirm that the method these classes implement is `invoke` with a return type compatible with `Function0`. The existing `.invoke()` calls suggest it is, but I should look.

A test should build `LoginAction` in mode 2 with a plain lambda and check that the error flag is set true, the error state is cleared and the lambda runs on success. A second test should build mode 0 and confirm the reply task receives the same callback. Mode 1 should be checked to make sure it behaves as before.